The room-configuration flow has no test coverage. When adding a room, a landlord opens the configuration screen to tick default furniture such as the air conditioner. They can also add their own items, and on a manage screen rename or delete them. None of that is exercised today, so a regression in saving, selecting or editing custom items would go unnoticed. I want a test that goes through choosing default and custom items and checks they appear on the room. It should also cover renaming, rejecting an empty name and deleting, with only the edited items kept on the server.

The test class drives screens through small helpers. `clickText` walks the decor view with a recursive `view` helper that matches a `TextView` by its exact text, clicks it, and idles the main looper. That is enough for buttons with labels. The configuration screens need more than that. The new-item dialog has an `EditText` found by its hint "配置名". Each row has a `CheckBox` with no text. The manage rows have a delete icon `R.id.iv_del` and an editable name field. None of these can be found by matching text.

Rather than adding a second tree walker per kind of view, I will turn `view` into a general `find(View, Predicate<View>)` that returns the first view passing the test. `clickText` becomes a call to `find` with the old text check. The click-and-idle part moves into `clickOn`, so rows and icons found any other way can be clicked the same way. This keeps one recursion, and the existing callers of `clickText` behave as before. It needs imports for `Predicate`, `CheckBox` and `EditText`.

The new test first saves a custom item "鞋柜" directly through `call("room/custom/config/saveOrUpdate", …)`, so the manage screen later has a second row to delete. It then opens `AddFanghaoActivity` and taps `rl_fangjian_peizhi` to reach `FangjianPeizhiActivity`. There it adds "投影仪" through the dialog, expects the "保存成功" toast, and waits until the item shows up in `rv_custom_peizhi`. Next it ticks "空调" in the default list and "投影仪" in the custom list, and confirms with `tv_right`. The screen should finish, and the room's `rv_peizhi` should contain both names. I check with `containsAll`, because the exact order and layout of that list is not what matters here.

Next it opens the manage screen with `rv_custom_peizhi_manage` from the still-present configuration activity. It clears the "投影仪" name and saves, expecting "请填写配置". It then renames it to "幕布", deletes "鞋柜" through its `iv_del` and the confirm button, and saves again. After `idleUntil(manage::isFinishing)`, the server's `getAll` should return exactly one item, named "幕布". This pins down both the rename and the delete. Whether the manage screen sends the deletion immediately or only on save is worth a look. The final server check holds either way, as long as both happen before the screen finishes.

There is a timing issue in the existing delete-room test. Its "删除成功" toast is asserted right after the confirm click, but the deletion is probably asynchronous. I will add `idleUntil(again::isFinishing)` before that assertion, so it reads the toast only after the screen closes. The same concern is why the new test waits on rows and finishing state with `idleUntil` instead of asserting right after clicks.

Edge cases to keep in mind are a row lookup returning null while its list is still loading, and the empty-name check. Passing null to `find` would throw, inside `test.test` for the `iv_del` check or where its null result is used for the `instanceof` checks, so every row lookup that feeds `find` comes after an `idleUntil` or after the data is already on screen. Hint matching compares against `getHint()`, which is a CharSequence, so I put the literal string first in `equals`.